The offers block no longer compiles against the updated TelecomSrvAdapter API: the generic addViewHolder<Offer> call is no longer accepted, and view lookups in the bind lambda now come back nullable. The offers list should build and render each offer's name and image as before.

Today the adapter registers its row with addViewHolder<Offer>, taking R.layout.offers_item, a bind lambda of (view, item, position) that sets layout params and margins and fills tvName and ivImage, and a trailing click lambda that calls listener?.offerPressed. The adapter's registration now appears to take the model class explicitly, as the other screens do with QR::class and GiftItem::class. So I pass Offer::class before the layout instead of using the type argument. The lambda shape here already matches (view, item, position), so the margin logic stays the same.

The lookups of tvName and ivImage probably return nullable types now. Other call sites mostly assert with !!, though the QR list uses safe calls for its text fields. Here I use safe calls instead, so a layout missing either view skips that field rather than crashing. The cost is that a missing view fails silently. A test should check that each row still shows the offer's name and loads its image, that margins still follow the existing rule, and that tapping a row still reaches offerPressed with that offer.